In the category store every card comes out as the small card. The big card layout is meant for view type 0 but is never used, so featured apps look like all the others. The app icons are also loaded straight from each ad's raw image value, so they do not match how the other ad lists find their images. Type 0 rows should show the big card, and the icons should load from the same resolved addresses as the other lists.

In `onCreateViewHolder`, case 0 inflates `list_item_card_big` but throws the result away. There is no `break`, so it falls through to case 1, which inflates and keeps `list_item_card_small`. The comment even says the big card "falls through to the small card". The fix is to assign the big view and break. I could delete case 0 and treat both types the same, but that would drop the big card layout for good, and the point is for it to show. `CategoryViewHolder` looks up `card_title` and `card_icon`, so I still need to check that the big layout has both ids. If it doesn't, the holder gets nulls on type 0 rows. A view type other than 0 or 1 still reaches the end with `view` null. I'll leave the comment about that as it is, because this task is only about the two known types.

In `onBindViewHolder`, the loader is `a_2`, and in `onCreateViewHolder` the layouts come from `e.f`, both unclear names. I'll move to `AQuery` with `id(...).image(...)` and `R.layout`, the same loader and call shape the tile and free-app adapters use. Those adapters also pass the image through `UrlConstants.resolve`, so I'll do that here too and keep the other arguments unchanged. The title keeps using `getMessageEn`. A test should check that view type 0 gets the big layout and type 1 the small one, and that the icon is requested with the resolved address rather than the raw value.